The file search in the editor works out how many bytes the search text takes in the chosen code page separately in two places: once when it resumes after an earlier match, and again after every block that misses. The overlap between blocks should come from one value worked out once per search. That way the two places cannot drift apart, and the text is not re-encoded after every block.

Right now the search in SearchableEditText opens a RandomAccessFile on MainActivity.filePath. When it is not a new search and not resuming from a stored match, it starts at endIndexFile minus the search text's byte length in MainActivity.codePage, and only if that result is above zero. Inside the block loop, each miss sets filePos to raf.getFilePointer() minus that same byte length, so a match that straddles two blocks is still found, and zeroes searchOffset. Both places call searchText.getBytes(codePage) themselves, and the loop does it again on every missed block. The value never changes during one search, so I will compute it once as a final local right after the file opens and use it in both places. I keep it as bytes of the code page and not searchText.length(): with multi-byte encodings the character count would make the overlap too short, and straddling matches would be missed. The behaviour stays the same, and the resume guard that only moves filePos when the overlap is positive stays as it is. A test should check that a multi-byte search string split across a block boundary is still found, and that the next search after a miss resumes searchLength bytes before the end of the block.